The retry limit of five is typed as a bare literal in many of our network async tasks. In the icon-info fetch it appears twice: once for the loop bound and once for the "retries exceeded" check. Changing the limit means hunting down every copy, and the copies can drift apart. We want one shared value for the retry count that every task uses, with today's behaviour kept.

In GetIconInfoAsync's doInBackground, the loop runs while idx is below 5. Each pass sets the request count in mRequestHeaderContainer to idx and calls GetIconInfo.getIconInfo, and per the comment any exception uses up one attempt. After the loop there is a separate early return guarded by idx > 5. The other async tasks hard-code the same 5: WallUrlAsync, ClickThroughAsync, BootNotifyAsync, GetApplicationInfoAsync, ApplicationListAsync, and the retry() handlers in the loading and error HTML tasks. I want one public constant in a shared constants class that all of them import, since the retry counts are meant to be the same everywhere.

I'm only swapping the literal for the constant and keeping each comparison operator exactly as it is. The loop bound stays "<" and the post-loop guard stays ">". That way, with the constant at 5, nothing changes. Whether that ">" guard can ever be true after a "< limit" loop probably deserves its own look, but mixing a logic change into this refactor would blur it. A test should confirm that a call that always throws is attempted exactly five times, with header counts 0 through 4.